The local variable for the attention list's staggered grid layout manager in AttentionFragment is misspelled as "attentionayoutManager", with the "L" missing. It reads like a typo and makes the setup code harder to scan and search. The variable should be spelled correctly at every use, and the list's behaviour must not change.

In the view setup, AttentionFragment builds a two-column vertical StaggeredGridLayoutManager and sets GAP_HANDLING_NONE on it. It is held in a final local named attentionayoutManager. That local is used in three places: the gap strategy call, the anonymous OnScrollListener whose onScrolled calls invalidateSpanAssignments, and setLayoutManager on rlvAttention. The misspelling is only cosmetic, but it trips up anyone grepping for "LayoutManager" or reading the scroll listener.

I rename it to attentionLayoutManager at all three uses together. The variable stays final because the anonymous listener captures it, so this is a straight rename with no change in behaviour. The name is local to the method, so nothing outside it can refer to it and no other file needs changing. I leave the comment about redoing span assignment and the adapter wiring as they are. A test adds little here. Compiling the project, and perhaps checking by hand that the attention grid still scrolls without columns shifting, is enough to confirm nothing changed.